The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep 50 ms, and stop when a condition holds or a try limit runs out. These copies differ slightly and drift apart. Waiting for background work should work one way across the suite so it is easier to read and keep consistent.

In FeedbackTest, after performing the menuSendFeedback action, the test idles the main looper and sleeps 50 ms, up to 100 times, until the GreenMail server has a received message. It then asserts there is exactly one mail with the expected subject. ShowApp, SearchesTest and FullSyncTest repeat the same loop with other limits. StatisticsScreensTest differs: it sleeps 20 ms before idling and allows up to 100 tries. I am adding one static helper on ShowApp that takes a BooleanSupplier and a try count, runs the loop, and returns whether the condition finally holds. Each caller keeps its own limit, so FeedbackTest still gets about five seconds. StatisticsScreensTest moves to 40 tries of 50 ms, which keeps its two-second budget.

The helper returns a boolean instead of asserting, because callers treat a timeout differently. SearchesTest asserts on it. FeedbackTest can ignore it, since its assertEquals on the mail count already fails clearly on a timeout. Once the loop leaves FeedbackTest, the ShadowLooper import is no longer used and goes too. Behaviour should not change, so the existing tests passing as before is the check.